The color equality checks in SwipeRowAction call a generic long-value helper, which hides the fact that they are comparing colors. The comparisons should go through a color-specific helper so the intent is clear and color handling sits in one place. The header comment should say the same.

Today SwipeRowAction.equals compares backgroundColor and iconTint by passing them, as long values, to LongValueUtils.areEqual. The header comment also says the colors are handled through ColorStop and LongValueUtils. The generic name says nothing about what is being compared. The color comparisons should instead use a helper whose name says it handles colors. So I point both areEqual calls at ColorValues and update the header comment to match. I keep the code that reads ColorStop.companionInit and the order of the checks as they are.

Other call sites of LongValueUtils.areEqual probably need the same treatment, and ColorValues.areEqual has to exist with the same long-based signature. I still need to confirm it does, and that it compares the same way. hashCode and toString also touch the colors, so they need a look for any LongValueUtils use. A test should check that two actions with the same fields are equal. It should also check that a different backgroundColor makes them unequal.